The premium screen keeps collecting and rendering view model state even while the activity is stopped in the background. Rendering should happen only while the screen is at least started, and resume automatically when it comes back to the foreground, so no UI work runs off-screen.

Right now PremiumActivityLoadCoroutine's invoke collects activity.viewModel.state straight into a PremiumFunctionAdapter. That collection is bound only to the surrounding coroutine scope, so it keeps delivering states and touching views after the activity goes to the background. I want the collection tied to the lifecycle instead. Wrapping it in repeatOnLifecycle(Lifecycle.State.STARTED) on the activity cancels the block when the activity drops below STARTED and relaunches it on each new start. That suits a state flow better than a manual start/stop toggle, since re-collecting simply re-renders the current value.

The block's body moves into a separate suspend lambda, loadPremium(activity), which probably does the same collect into the adapter. I still need to create it alongside this class and confirm the adapter's constructor arguments carry over. A test should check that collection stops after onStop and that the latest state renders again after restart.